The HTTP code in the client carries redundant casts. It casts an HttpConnection to InputConnection just to open a stream, and to Connection just to close it. This clutters the code and drags in unused imports. Remove the casts so the connection calls read directly, with no change in behaviour.

In MiTVStubImpl, the MSISDN lookup opens MSISDN_URL as an HttpConnection. It then assigns that connection to a local InputConnection only to call openInputStream on it. BaseProtocolHandler does the same thing inline, and it also casts httpCon to Connection before calling close. HttpConnection already extends these interfaces through ContentConnection and StreamConnection, so the casts are upcasts. They can never fail, and they add nothing. The only result is noise and the extra imports of InputConnection and Connection.

I'll call openInputStream and close directly on the HttpConnection references and drop the imports that become unused. There is nothing to guard, because these casts always succeed. Calling through the subtype dispatches to the same implementation. While I'm in BaseProtocolHandler, I'll also inline the temporary ByteArrayInputStream in the return. No new test is needed. Existing tests of the MSISDN fetch and of the buffered protocol response should still pass, with the same statusCode on an IOException.